The tablet screen controller is full of explicit casts that add nothing: `this.screen` is cast to `HudScreenBase`, `liveMoment` is cast to `LiveMomentModel`, and the info flow view is cast to `SizedControl`, even though the declared types already match. The teardown chain reaching the live moment's change dispatcher is hard to read as a result. The redundant casts should go so that the layout, validation and disposal code reads plainly. Behaviour stays the same, and the same cleanup is wanted across the other landscape screen controllers.

The controller reaches its host through `this.screen` and through `((LandscapeViewScreen) item.owner).screen`. Every time, it casts the result to `HudScreenBase`, and in the removal path and `initLayout` it then casts `locationSource.liveMoment` to `LiveMomentModel`. `getInfoFlowController().view` is cast to `SizedControl` and then stored in a `DisplayObject`. Those field and getter types are probably already declared as `HudScreenBase`, `LiveMomentModel` and `SizedControl`, which makes the casts no-ops. They only obscure the dispatcher lookup in the removal path and the setup in `onValidate` and `initLayout`. I'll confirm the declarations before dropping each one. If a field were declared with a wider type, removing its cast would fail to compile, not change behaviour, so the compiler is the check.

I'm keeping the `(LandscapeViewScreen) item.owner` cast. `owner` looks like it has a more general type, and `.screen` is needed from it. The `(TaskEventHandler) item.listener` cast also stays because its declared type may be wider. I'm not retyping `info_flow` to `SizedControl`. Leaving it as `DisplayObject` keeps the local as it was, and it only uses `parent` and `addChild`.

The same pattern shows up in the app tablet and phone controllers and in the tutorial swipe controller, so they get the same treatment in the same pass. There is no runtime change to test. A clean compile is the main check. A quick run through tablet layout and disposal should confirm that the precipitation listener is still removed from the live moment dispatcher.